The play test ends the MIDlet's loop by sending the exit command. The emulator host then starts its launcher just as the next test starts a MIDlet, so the tests interfere with each other. A test that leaves the game running should instead leave it paused, so the next test starts cleanly. The menu test that destroys the MIDlet should wait until the launcher is back up.

Right now start() waits for the GameCanvas to become current. It then posts a callSerially task that waits on the hold monitor, which parks the phone's event thread and, with it, the MIDlet's own loop. That code is written inline in start(), so a test cannot park the loop again once it has released it. The play test therefore stops the game with handleCommand("退出游戏"). Exiting makes the host start its launcher, and that launcher can race with the next test's start.

I'll move the callSerially-and-wait block into its own hold() method. start() calls it before it creates the screen image and graphics, so start() still does the same things as before, only through the new method. PlayTest can then call hold() at its end instead of exiting. One thing to confirm is that hold() can safely be called again after release(), meaning the monitor's flag is set fresh each time. MenuTest really does destroy the MIDlet, so there it should wait for MIDletBridge.getCurrentMIDlet() to be a Launcher before the next test runs.